In the extended-fields list, values entered in one row leak into other rows once the list scrolls and rows are recycled. Typing in one field can overwrite the saved value of a different item. Fields whose type does not match the row can also stay visible. Date fields never save the chosen date back into their item at all. Each row should show only the control for its own type, and each edit, including a picked date, should update exactly the item that row is displaying at the moment.

Right now getView reuses the ViewHolder from convertView. For single-line, dropdown and multi-line rows it calls addTextChangedListener with a fresh ValueWatcher bound to the current position. It never removes the earlier one. A recycled view therefore piles up watchers from every position it has shown. When setText runs with the new item's value, or the user types, all the old watchers fire and write into their stale positions. The date branch calls bindDateField but attaches no watcher, so date changes never reach the item. The branches set their own control VISIBLE, but nothing at the top resets the others, so a recycled row can keep a control left over from an earlier type.

The fix is to keep the current watcher for each control on the holder, in editWatcher, spinnerWatcher, multiLineWatcher and dateWatcher. At the start of each bind, before any setText, I detach all four. Then I hide all four controls and clear dateView, and let the active branch show its control and attach a new watcher for the current position. Detaching first also stops the new setText from firing the old watcher. I could keep one watcher per holder and update its position instead, but ValueWatcher takes the view in its constructor and is created per view, so replacing it is the simpler change. Storing the reference is what lets removeTextChangedListener work, since that needs the same object. Calling remove with a null watcher on a fresh holder should be harmless, since TextView only removes the listener if it finds it in its list. That still needs a look for MySpinner's getTextView and ClearableEditText.

In the date branch I attach the watcher after bindDateField. That way the initial text it sets, either info.getNote() or the current date, probably does not count as a user edit. Whether bindDateField sets text synchronously still needs a look. If it writes later, the watcher would record the default date into the item. I clear dateView before binding so a recycled date row does not briefly show the previous row's date. ValueWatcher must handle dateView, which is a TextView. Its constructor already takes editText, spinner and multiLineView, so I need to confirm its afterTextChanged resolves a plain TextView correctly.

A test should fill a list longer than the screen with mixed types. It should type into a row, scroll so the row is recycled for another position, and check that only the original item's value changed. It should also check that each row shows exactly one control of the right type, and that picking a date updates that row's item.